The lives test still assumes the game has a single level that is simply replayed when it ends short of pickups. The level table now has four levels in two groups. The score carries over within a group, and each group keeps one best score. Falling short of the pickups a level needs should send play back to the first level of its group, with that group's message, the score reset and the earlier best score kept. The tests need to check this. The cheat-key test also needs to confirm that the key really moves on to the next level, not just that the game state changed.

Right now aLevelEndedShortOfPickupsStartsAgain moves the player to x 50, y 12 in the first level and holds RIGHT until the results (gameState 5). It then expects a score of 0, presses FIRE, and checks that bestScores[0] is 0 and comboCount is 0. That only covered the old single-row cellTable. With the new table, level 1 needs 1 pickup and leaves its group open. Level 2 needs 2 and closes the group. Restarting level 1 no longer shows the real rule. The interesting case is failing level 2 and landing back on level 1.

So I'm rewriting the test to play level 1 properly. I start the player at x 15, y 9, which is probably before the pickup so the run collects it. I wait for level 1's results, then press FIRE until comboCount is 1 and wait for level 2 to load (gameState 0). In level 2 I hold RIGHT and wait until the position is past the start (x above 128) but below 10 << 10. Only then do I move the player to x 50, y 12, past the pickup at 20 units. Moving the player before level 2 starts running would probably be undone by the level setting the start position, so the wait is needed. At level 2's results the score should be 1, carried over from level 1 and short of the 2 needed.

After FIRE, the test waits for the group's message screen (currentScreen 10) and checks three things. comboCount should be back to 0, currentScore should be 0, and bestScores[0] should be 1. PlayTest also expects a stored best of 1 after level 1, and bestScores is now sized by group, so index 0 is the first group. That assertion pins down both that finishing level 1 records the score and that failing level 2 does not erase it. I'm also updating the class comment to describe the group rule.

In cheatKeysOnlyWithCheatMode, a gameState change only showed that something happened. Now I assert comboCount is 0 after '#' without cheat mode. With cheat mode on, I wait for comboCount to reach 1, which shows the skip went on to the next level. Other tests that depend on the table, such as PlayTest and MenuTest, need matching updates, and the data for themes 1 to 3 has to exist for level 2 to load.